The time-setting dialog keeps the chosen time interval in a field named as if it held seconds. The value is really milliseconds: it starts at 300 and is labelled "miliseconds". The misleading name invites unit mistakes whenever someone reads or extends this code. The field should be named for what it holds, and the dialog's behaviour should not change at all.

In TimeSettingDialog, the field `selectedSeconds` is used only in the time-interval case (202). When the arc moves, it is set from `converter.toInterval(progress) + 300`, and the comment there describes the result as milliseconds. When the dialog opens, it is loaded from `LockerPrefs.getTimeInterval()`, pushed back through `converter.toProgressFromInterval`, and shown with the unit text "miliseconds". So the name says seconds while every use treats the value as an interval in milliseconds. That mismatch is the whole problem. I am renaming the field to `selectedInterval`, which matches `getTimeInterval`, `toInterval` and `selectedTimes`. I prefer that to `selectedMillis` because it pairs naturally with the preference and converter names.

This is a pure rename. The default of 300, the offset and the converter calls all stay as they are. It is a private field, so no other class can depend on its name. I still need to check whether anything in this file that I have not read, such as the click handler that probably passes the value to the listener or saves it, also refers to `selectedSeconds`. Any such reference has to be renamed too, or the file will not compile. The matching renames of parameters in LockerPrefs (`setActive`, `setEffect`) follow the same clarity goal. No behaviour changes, so a compile plus a quick check that the interval round-trips through the dialog is enough.